The game keeps its own high-score class even though the shared library already has a high-score table that does the same job. That means two copies of the same ranking, insert and persistence logic to maintain. The game should use the library table for the default tables, load and save, the end-of-match rank check and insert, and the front-end results list. Behaviour should not change for players. The library's reset should also respect the count of tables it is asked to fill, rather than always filling three, because the game only supplies defaults for two tables.

Right now the game creates a game-specific Hiscores with three tables. It fills defaults with setDefaults(2, hiscoreNames, hiscoreScores) after construction and again when loading fails. On shutdown and save it rewrites the "hiscore" store only when the static Hiscores.changed flag is set. Other screens use isHighScore, rankOf, addScore, entryCount, nameAt and scoreAt. The library's HiScoreTable covers the same ground under other names: reset, the static dirty flag, findRank (returning -1 when a score doesn't qualify), insert, getCount, getName and getScore. So I'll switch the field type, construction, both reset calls and both dirty checks in GameApp, and update ChallengeScreen and MainMenuScreen to the library method names.

There is one catch. The library's reset takes the number of lists as its first argument but ignores it and hardcodes cnt = 3. The comments here describe only two default rows, so if hiscoreScores really has just two rows, filling a third list would probably index past the end. I'll make reset use its count argument so that reset(2, ...) fills exactly two lists, and update the comment on records[i] to match. The alternative is to pad the defaults with a third row, but that would hide the bug in the library instead of fixing it.

Still to check: whatever load and save in GameApp write through the instance must match HiScoreTable's record format, so existing stores keep loading. HiScoreTable.dirty must be set by insert the same way changed was. A test should confirm that reset(2, ...) leaves lists 0 and 1 holding the five default names and scores in order. It should also check that findRank returns -1 for a score below the last entry and a correct zero-based rank otherwise, that insert sets dirty, and that a save-then-load round trip gives the same tables.